The fragment-result listener classes, starting with the album menu listener, are declared with raw Lambda and Function2 types, and their invoke works on plain Objects. I want them typed as String/Bundle-to-Unit callbacks so the compiler checks the listener contract and callers stop depending on unchecked casts.

Right now AlbumDialogResultListener extends raw Lambda and implements raw Function2, so invoke takes (Object pKey, Object pBundle) and returns Object. The body then casts pKey to String and pBundle to Bundle before null-checking them with Intrinsics.checkNotNullParameter. Nothing at compile time stops a caller from passing the wrong argument types. I'll parameterize the class as Lambda<Unit> implementing Function2<String, Bundle, Unit> and narrow invoke to (String, Bundle) returning Unit. The result key is still ignored and the bundle still decides the action. I'll leave the casts and null checks in place because they are now harmless and keep the body unchanged.

The sibling listeners need the same treatment for consistency: TypeSelectionDispatcher, StartupRedirectListener, RefreshResultHandler, ReloadResultListener, RegionSelectListener and TextResultListener. Some of those also use unclear helpers such as m7.g_2 and m7.f_2, which should move over to kotlin.jvm.internal.Lambda and Intrinsics. Anywhere these listeners are registered probably needs a look to confirm it passes a String and a Bundle. A test should pin down that a dialog result still triggers the same action and that a null bundle still fails the null check.